The presentation screen crashes when it is opened while no game is current. Choosing the player-only text and deciding whether to show the cancel button both read the current game without checking it. Separately, the donation address in presentation messages is wrapped as a markdown link even when the message already links it or it sits inside a longer URL, which breaks the rendered text. The screen should open without a current game, and only bare occurrences should be linked.

Two places in PresentationFragment dereference mGameManager.getCurrentGame() unconditionally. The first is the branch that picks the player-only presentation text when the player has a tribe and a server id. The second is the cancel-button condition, where the live-gameplay check calls getLiveGameplay() on the current game. Because that check is OR'ed after the choice-of-questions and permit-later checks, it is probably reached in the common case, so a null game crashes the screen. I'll add a null check to each condition. With no current game, the tribe branch is skipped and the normal text is used. For the button, the live-gameplay term becomes false, so this condition depends only on the choice-of-questions and permit-later flags. I'd rather keep this local than require a game before the fragment opens, because the fragment may legitimately be shown outside a game.

The link rewrite uses a plain replace. Text that already contains the markdown link, or a full https URL with that path, gets wrapped again and produces nested brackets. A negative lookbehind excluding word characters, dot, slash and an opening bracket leaves those cases alone while still catching bare occurrences preceded by whitespace, other punctuation or the start of the string. The dots in the pattern need escaping, and the replacement contains no dollar signs or backslashes, so replaceAll treats it literally. Tests should cover null-game rendering in both paths, a bare address, an already-linked address, and an address embedded in an https URL.